Every ExoPlayer built through the dependency graph currently gets the same TrackSelector instance. A track selector is meant to serve only one player, so two services or players end up fighting over one selector and its parameters. Each player should get a selector of its own.

In ExoPlayerModule, provideTrackSelector is annotated @Singleton. Its doc comment says outright that every player built from it shares this selector and its parameters. A DefaultTrackSelector is bound to the single player it is initialised with, so sharing one is the cause. When a second MediaService creates its exoPlayer, it probably gets a selector already tied to another player, or silently changes parameters that the first player depends on. The fix is to drop the @Singleton scope so each injection builds a fresh DefaultTrackSelector from the ExoTrackSelection.Factory. The comment also needs rewriting, because it would otherwise describe the old sharing. I am keeping the factory as it is. Any code that relied on reaching the one shared selector to change parameters globally still needs a look.

The test in MediaServiceTest starts TestBackend and creates two MediaService instances through Robolectric. It then asserts with assertNotSame that the trackSelector of the first exoPlayer is not the one of the second. An identity check is the right assertion here, since equality would not rule out sharing.